Two commands behave differently from the real game. The lightning from /co lands half a block above the floor of the block Dev stands in, when it should hit at floor level in the block's horizontal centre. /resetaaaa accepts a single word after the player name but not a quoted phrase such as "two words", and an unclosed quote should give the standard "Unclosed quoted string" error.

The test for /co currently expects the bolt at Math.floor plus 0.5 on all three axes. That centres it vertically inside the block, so the strike floats half a block up. The correct spot is centred on x and z, with y at the block's floor, Math.floor(h.dev.y), and the expectation has to say that. The spawn code probably adds the 0.5 to all three coordinates in one place, so that needs a look. Only the y offset should go. Rounding x and z some other way is not the goal.

For /resetaaaa, the trailing argument probably only accepts an unquoted word today. It should be read as a string argument that takes either a plain word or a quoted phrase. The standard parser then supplies the "Unclosed quoted string: \"open<--[HERE]" message on its own, so I don't hand-write it. The test should pin down the no-argument, single-word and quoted cases all greeting once each with "hello", the unclosed quote error, and the existing "Unknown or incomplete command" reply for a bare /resetaaaa.